The timetable entry's fields carry names that don't describe what they hold. Examples are alpha for the colour, extraA/extraB/extraC for the background settings, and extra for the background timestamp. Anyone reading or changing the preview settings screen is easily misled. The fields should be named for the settings they actually store, and behaviour should stay the same.

In the preview settings screen, when mTimetableEntry is set, it overrides uniqueId, highlightColor, backgroundWallpaperType, colorIndex and animType. Those values are read from code, alpha, extraA, extraB and extraC. The todo string further down comes from extra. The names have nothing to do with the meaning. ScheduleLoader shows the mapping: alpha is what it stores as main_color. The other files use extraA/extraB/extraC as wallpaper type, number and extension, and extra as the background timestamp. I'm renaming the fields on TimetableEntry to color, backgroundType, backgroundNumber, backgroundExtensionType and backgroundTimestamp, and updating every reader.

One catch is that TimetableEntry already has a backgroundType field. The new names in this screen have to point at what extraA, extraB, extraC and extra held before, not at whichever old field shares a new name. That matters most in writeToParcel/createFromParcel: reordering or doubling a field there would silently shift values. A parcel round-trip test should check that each background field and the colour keep their values. The other callers, friendTimetableActivity and ScheduleLoader among them, need the same renames.